If the Bluetooth device sends a line longer than the 1024-byte read buffer without a newline, the listener thread writes past the end of the buffer and crashes. Overly long lines should be handled without crashing: keep reading, drop the excess bytes, and still post the line when '\n' arrives.

Right now the reader thread in beginListenForData copies every byte that isn't '\n' into readBuffer at readBufferPosition and increments the position. Nothing checks that position against the buffer's length. So once a line runs longer than the buffer, the next store throws an array index exception on the background thread and listening stops. The fix is to store a byte only while readBufferPosition is below readBuffer.length. Bytes beyond that are dropped. When '\n' finally arrives, the truncated prefix is posted as the title as usual and the position is reset.

I'm choosing this over growing the buffer or flushing a partial line. Growing the buffer lets a device that never sends a newline use unbounded memory. Flushing early would split one logical line into two titles. I'll also update the method comment to describe the truncation.

A test should feed more than 1024 bytes followed by '\n'. It should check that there is no exception, that the posted title is exactly the first 1024 bytes, and that the next line parses normally.